NetPrintActivityTest keeps its own private polling helper that waits for a condition, up to a timeout, while idling the main looper. Other tests need the same wait. The duplicated test helper should be dropped so these tests share one wait with one timeout behaviour.

Today NetPrintActivityTest has a private static waitFor(String, Callable<Boolean>). It polls the condition for up to 60000 ms, idling the main looper and sleeping 10 ms between checks. It fails with "timed out waiting for" plus the description, and idles once more at the end. The other tests are being moved onto shared steps in CloudSteps, such as launcher(), settingsFromLauncher() and launchAddressBook(). So the plan is to import CloudSteps.waitFor statically and delete the local copy along with its Callable import.

This only works if CloudSteps.waitFor has a matching signature and acts the same way. That means it needs to idle the main looper while it polls and after the condition holds, and its timeout should probably be no shorter. Otherwise the tests that rely on latestMessage() could become flaky, so I still need to check that method. The local idle() helper stays because the test uses it elsewhere. No new test is needed. The existing NetPrint tests passing unchanged is the check.